The live-stream floating window leaks and misbehaves when it goes away. If the float is closed while it has no target intent, nothing happens: the player keeps running and the float stays on screen. Closing or opening the target also leaves the socket message listeners registered. On detach, the host activity's secure-window flag is cleared, and the activity reference dropped, only while the user session is still enabled. Closing should always stop playback, dismiss the float and drop the listeners, and detaching should always clean up.

In the detach path, everything that touches an attached activity other than LiveWatchActivity sits behind UserSession.sessionEnabled. That covers clearing FLAG_SECURE and nulling mAttachActivity. If the session ends first, for example on logout, the activity keeps its flag and the layout keeps a strong reference to it. Nothing suggests the session state should matter here. So I clear the flag whenever the activity is non-null and not LiveWatchActivity. I also null mAttachActivity outside the takeIf chain, so the reference is dropped even for LiveWatchActivity.

In closeFloat, all the work lives inside mTargetIntent?.let. With no target intent, the player is never released and the float is never cancelled, which the existing comment states outright. I add an elvis branch that releases the player when there is no intent. The reset of mVideoPlayerManager and mTargetIntent and the cancel call on FloatingManager then move out of the let so they always run. The intent branch keeps its current rule of releasing the player only when the target activity is not already in ActivityStack, so a live screen can take over the player. Class.forName can still throw on a bad component, and that case stays as it is.

The KDoc on addSocketListener says release() is the only path that unregisters. Yet both closeFloat and openTarget end the float's useful life while leaving the listener for id 14 and the others registered, so the layout would keep getting onMessage calls. I call removeSocketListener in closeFloat, covering both branches, and at the end of openTarget's cleanup, then update the KDoc to match. removeSocketListener probably tolerates a repeat call if release() also runs later, but that still needs a check.

Tests should pin down four things. Closing with no intent releases the player and cancels the float. Closing with an intent whose activity is on the stack does not release the player. Both close and open unregister the listener. Detaching after the session is disabled still clears the flag and the reference.